The market depth table tests are flaky. Each check sleeps a fixed 450 ms and hopes that the batch and the update throttle have already run. That guess is worse now that order row changes, from new orders and from order state updates, are posted to the Swing event thread instead of being applied on the caller's thread.

I want tests that wait only as long as the rows actually need to reach the expected state, and that still fail clearly when they never get there. Attaching and detaching should happen on the event thread, the same as every other row change.

Today the helper `rows(model)` sleeps 450 ms and then copies the model's rows on the event thread through `invokeAndWait`. Each test then compares the joined prices to a string. Several tests call `setAttached` straight from the JUnit thread. That worked while order listeners changed rows on whatever thread notified them. `VisibilityListener` and `OrderObserver` now wrap their add and remove calls in `invokeLater`. `ThrottleTask` only posts `applyAll`, which refreshes the table itself. So every path into the rows now ends on the event thread, and the time until a row appears depends on the throttle period plus however busy that thread is. A fixed sleep is a guess that a slow build machine will eventually lose.

I plan to replace the sleep with polling. The new `rows(model, expected)` reads the rows, compares their prices with the expected string, and sleeps 20 ms between attempts for up to 3 seconds. It then asserts once, so a failure still shows the real prices against the expected ones, and it returns the rows so callers can check labels, cumulative size and average. Reading through `invokeAndWait` has a useful side effect: each poll waits behind whatever is already queued on the event thread, so a posted order change gets a chance to land before we look.

I considered two alternatives. A longer sleep slows every test and is still a guess. Hooking a test callback into the throttle would mean adding test-only seams to production classes. Polling keeps the model untouched, and tests finish as soon as the state is right.

Polling cannot prove that something stays absent, because the expected state often already holds before the event that should not change it has been processed. The destroyed model and the detached bids model are such cases: a new working order must not bring a row back. For these I keep a separate `stays(model, expected)`. It sleeps 450 ms, past the batch and the throttle, and then asserts once. The two-updates-in-one-batch test now only pins the final "8.0 7.0", since a poll could not tell whether a transient state was ever shown. In the order test I first wait for the plain "10.0" bid row before attaching. That way the first highlighted check starts from a known book. Attaching and detaching go through `invokeAndWait`, so the order rows they add or remove are built on the event thread, alongside the posted order updates.

Along the way, `constructionSubscribesLevelDepthAndQuoteTargets` no longer needs its model variable or its destroy checks. `destroyedModelGetsNoMoreUpdates` already asserts that the quote and depth priorities drop to 0 after `destroy`. The example program also needs its `setAttached` calls moved onto the event thread, and its row printout can show more row fields; I will add a detach step so the order row leaving is visible there too.

The tests should pin down the final prices for quotes, depth, sorting, the price filter and order rows; that the order row is highlighted and the book row is not; the cumulative and average values on the ask side; that `destroy` empties the model at once and later quote, depth and order events leave it empty; and that the record priorities are back at 0 afterwards.